Image quality and size settings in the picture utility are hard-coded numbers spread across several methods. The full-size save uses 100, the small preview uses 25, the upload save uses 100, and the decode caps are 800 * 100 and 1600 * 100 pixels. Nobody can tune compression or the decode limits for the whole app from one place, and the values are easy to let drift apart. These settings should come from the app's shared client configuration, the same place other client-wide values live, so they can be adjusted consistently.

PicUtil hard-codes the compression quality it passes to savePic. savePicTwoView writes the original-size copy at 100 into ClientContext.PIC_YUAN_TEMP and the small copy at 25 into ClientContext.PIC_SMALL_TEMP, and the watermark/upload path and the load-and-save helper both use 100. dealImage picks inSampleSize through computeSampleSize with a pixel budget of 800 * 100 when isshow is set and 1600 * 100 otherwise. The paths already come from ClientContext, but the numbers sit inline at each call. Tuning them means editing several places and risks the upload and preview paths drifting apart.

I plan to move these values into ClientContext beside the existing path constants. One full quality replaces the three 100s, plus a separate small-copy quality and two decode budgets for the show and non-show cases. Keeping the full quality and the small quality separate matters because the two-view save deliberately writes two different qualities. A per-method parameter would spread the choice back out to callers, so a shared constant is the better fit. The same cleanup is happening in the service code, where literal 200 checks become HttpStatus.SC_OK and the fixed userType string comes from ClientContext.CLIENT_TYPE, so this follows the same pattern.

ClientContext needs the new fields, and their values should reproduce today's behaviour (100, 25, 80000 and 160000) unless someone decides otherwise on purpose. I still need to look at whether other classes pass literal qualities to savePic. A test should check that savePicTwoView still writes both files, recycles the input bitmap, and returns the bitmap decoded from the small file. It should also check that dealImage's sample size for a large image matches the configured budget in each isshow case.